The song list has no way to choose how it is sorted, and its header opens straight into "Select all". Users should see an "Edit" button that starts selecting and a sort control naming the current sort type. Tapping it offers custom order, title, artist, album and file name. The chosen type should re-sort the list and be remembered, so the order persists between visits.

The song route composes its header through u1024.ޏ, passing two flags, the current sort, an enter-selection callback (un) and a sort-change callback (vn, which goes to SongSortLambda). That entry point has nothing behind it today, so SelectableSongList falls back to its "select all" header. I'll give ޏ a body that opens a group on the composer and hands the sort and both callbacks, cast to Kotlin function types, to a composable SongListSortHeader. It then registers a ka2 on the recompose scope from އ so the header restarts with the same arguments. Neither flag changes what the header draws, so I ignore both. Any fixed group key works.

The sort types offered are 0 (custom order, the only one that takes drags), 1 title, 2 artist, 3 album and 8 file name. An unknown stored type shows its number. SelectableSongList needs an optional sort state so the song route gets this header. The existing selection tests must now tap "Edit" first, and the drag test must store sort 0. A new test should check three things: the stored type orders the list, choosing "Custom order" from the dialog reorders it, and the choice is saved under "song_lazy_sort".